The generated form-layout binding refers to its data-binding dependencies through unclear short names: an annotation `ri6`, a helper class `jla` with a nested `i`, a static `t`, and a component type `mr1`. Nobody reading or maintaining the file can tell what these are. They also don't line up with the sibling bindings that are moving to the standard AndroidX data-binding API.

The binding should be expressed against the real AndroidX types:

- the nullable annotation
- the data binding component
- `ViewDataBinding` with its included-layouts holder and bind-mapping call

Its behaviour must not change: slot counts, included header, view casts and dirty-flag handling all stay as they are.

Today `FormLayoutBindingImpl` declares `sIncludes` as a `jla.i` and marks it, `sViewsWithIds` and the component parameter with `@ri6`. It builds the includes holder as `new jla.i(26)` and, in the two-argument constructor, fills the bindings array through `jla.t(bindingComponent, root, 26, sIncludes, sViewsWithIds)`. Both constructors take an `mr1` component. `h()` clears `mDirtyFlags` under the lock and then passes `includedHeader` to `jla.j`. Functionally this appears to work, but the names say nothing about what they are. The other bindings changing alongside this one are being moved onto `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and this file would otherwise be the odd one out.

My plan is a pure renaming onto those AndroidX types:

- `@ri6` becomes `@Nullable`.
- `jla.i` becomes `ViewDataBinding.IncludedLayouts`.
- `mr1` becomes `DataBindingComponent` in both constructors.
- The bind-mapping call becomes `ViewDataBinding.mapBindings`, matching the form most of the sibling files use.
- The `jla.j` call on the included header becomes `ViewDataBinding.j`. I keep its short name because I have no clearer name established for it here.

I'd rather not wrap the unclear helpers in a local adapter, because that would keep the opaque names alive and diverge from the siblings. `ContentLayoutBinding` is moving to `ViewDataBinding.collectBindings` instead of `mapBindings`. I'll follow the majority form here, but whether both names really resolve on `ViewDataBinding` still needs a look.

The delicate parts are the invariants the comments already spell out, and they must survive untouched:

- The array size 26 passed to the includes holder has to equal the count given to the mapping call, and every index the three-argument constructor reads must stay below it.
- The included header lives in slot 3 and is cast to `DashboardItemBinding`.
- `bindings[2]` may be null, in which case `null` is passed instead of `ModalBinding.bind(...)`.
- `localFieldCount` stays 1.

I won't touch any cast, index or the `sViewsWithIds` entries. I'll only update the comments that name the helper class so they don't mention `jla` any more.

Beyond this file, the superclass `ActivityBinding2` must accept a `DataBindingComponent` in its constructor. Otherwise the `super(...)` call won't compile. Any code that still constructs this binding with an `mr1` instance also needs updating. Both of those still need checking across the project. The nullable annotation has to be on the classpath too.

A test should inflate the form layout and build the binding through the two-argument constructor, with a null component. It should confirm:

- `includedHeader` is a `DashboardItemBinding` taken from slot 3.
- The modal field is null when slot 2 is absent.
- Calling `h()` leaves `mDirtyFlags` at 0 and still executes the header's pending bindings.

The same checks run against the current code would pin down that nothing behavioural moved.